The area picker code does not agree with the ChoiceDialog API. AreaSelectListener and several activities use different names for the selection listener, its callback, the builder fields and the data setter, and some import ChoiceDialog from different packages. Every caller should use one consistent picker API so the area picker builds and behaves the same across screens.

AreaSelectListener currently implements ChoiceDialog.OnSelectListener and overrides onAreaSelected. The other callers drift in other ways. They use OnSelectListener with onSelect, or OptionSelectListener with onOptionSelected. Their builder fields vary too (maskColor, bgColor, dimColor, outsideColor, titleBackgroundColor, contentTextSize, confirmColor, centerColor), and they fill the picker through setData or setItems. Some of them import ChoiceDialog from app.core.main.ui.selector.picker or lib.main.app.ui.dialog.picker instead of app.core.main.ui.dialog.picker.

I'm settling on OnOptionsSelectListener with onOptionsSelected and on setPicker. For the builder I'll use dividerColor, backgroundColor, textColorCenter, gravity, textSize, lineSpacing, submitColor, titleColor and overlayColor, and import from app.core.main.ui.dialog.picker. I'm not adding adapters for the old names. Keeping aliases would only carry the inconsistency forward.

There is one trap in ConfigProductForInsurancePlanActivity. Its dividerColor previously held the 60% transparent overlay colour while maskColor held c_eeeeee. Those values have to move to overlayColor and dividerColor, not just be renamed in place.

In this file the body of the listener keeps its logic, including the convention that picker row 0 is "any area". Only the interface and method names change. The remaining callers I haven't looked at still need checking.

A test should confirm that confirming a picker row still calls AreaSelectListener with the same indices, and that the offset for row 0 still holds.